The online basketball view model has fallen out of step with the shared game UI state and helpers that the other online games now use. The "could not connect" flag and the event-shot helper go by different names and shapes than it expects, and the shot-recovery job is not clearly tied to the screen's lifetime. The aim is for it to build and behave the same way as cup pong: flag a failed initial connection, clear it on a snapshot, and recover after an unconfirmed shot.

Right now `requestInitialSnapshot` calls `joinRoom` up to `INITIAL_SNAPSHOT_ATTEMPTS` times, waiting `INITIAL_SNAPSHOT_WAIT_MS` between tries. If no snapshot has set `connected` by then, it sets `reconnectFailed`. The snapshot handler clears that flag. The UI state now calls this field `connectionFailed`. The flag covers an initial connection that never succeeded, not a reconnect, so the new name fits it better. Its comment and both places that write it need the new name. The event handler also uses `shotsIn` as an extension on `payloads`. It has to be called as a plain function taking the payloads, which is probably how the shared helper is now declared.

In `shoot`, `recoverJob` is started with a bare `launch`, so it runs in whatever scope encloses that block. I want it started on `screenModelScope` directly, matching the cup pong model and the turn timer. Then it lives only as long as the screen model, and the snapshot handler's `recoverJob?.cancel()` is the intended way to stop it. It probably also stops being a child that holds the outer coroutine open, but the enclosing scope still needs a look. The existing `recoverJob?.cancel()` before each new launch still keeps only one recovery loop running. The cup pong model gets the same scope change, plus its own state renames to `racks` and `turnProgress`.

Tests should check that `connectionFailed` becomes true when no snapshot arrives within the attempts and goes back to false when a snapshot lands. They should check that a snapshot cancels a pending recovery. They should also check that shots replayed from events skip the player's own `selfId`, so the player never sees a second ball.